In the workflow scanner, once the user presses the shutter to capture a document page and the picture has been processed, the shutter button should become usable again. Users need it enabled and visible to capture the next page, for example the back side after the front. Today nothing in the scanner's test suite guards this. A regression here would leave a multi-page workflow stuck after its first capture, so I want a test that pins the behaviour down.

The existing scanner test opens WorkflowScannerActivity with a machine-readable-zone workflow and checks only the finder title and the licence-invalid result. No test covers what happens after a capture. A workflow made of two ScanDocumentPageWorkflowStep entries ("Front" and "Back", each with a callback that returns null) is a good way to exercise this: after the first picture is processed, the screen should be ready for another shot. The thing that can go wrong is that the activity disables or hides shutterBtn while a picture is processing and never restores it.

I plan to open the activity through the existing screens helper, open the camera with screens.openCamera, find the shutter by io.gallero.sdk.R.id.shutterBtn and click it. Processing probably runs off the main thread through the AppRunner, so asserting right after the click would race with it. I wait with runner.runUntilClocked(shutter::isEnabled, 5_000), which bounds the wait, assert that it returns true, and then check that the shutter's visibility is View.VISIBLE. Checking both matters because the button could be enabled again but still hidden, or the other way round.

The test needs imports for assertTrue, View and ScanDocumentPageWorkflowStep. Whether openCamera delivers a frame the step actually accepts, and whether runUntilClocked drives the background work under Robolectric, both still need a look in those helpers. Nothing outside this test class needs to change.